The view lookups in the shape dialog setup still cast the result of findViewById to ImageButton and RecyclerView, even though the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In ShapeDialogClickListener the dialog setup fetches decreaseButton, increaseButton, colorButton and shapeList by calling dialogView.findViewById and casting the result. The neighbouring lookups for imvPreview, sbOpacity and tvDetailsOpacity already skip the cast, so the block is inconsistent. findViewById is generic, so the target variable's declared type fixes the return type and the explicit casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as it does with a cast. The later calls, colorButton.setBackgroundColor(fragment.drawView.getColorShape()) and the shapePaths list built after it, are untouched.

I keep the change to the cast cleanup only. I leave the raw ArrayList and the odd indentation alone so the edit stays mechanical. The same cleanup belongs in the other activities and fragments that do this, but only where the target is a declared variable or field. A cast that feeds a custom type whose field type I haven't checked should stay until I look at it. No new test is needed beyond confirming the project compiles and the dialog still opens with its buttons wired.